The account view model and its sibling view models build their state from flow helpers that carry short, opaque names from the `ea0` package: `v1_2`, `s_2`, `q1` and `x_2`. Nobody can tell from a field type or a call site what `ea0.v1_2` or `ea0.q1` is. That makes the class comment misleading and the code hard to review. These helpers should live under readable names in a proper state package, and the view models should refer to them by those names. Every field, initial value and collection order must behave exactly as before.

Today `AccountViewModel` declares every public read-only field as `ea0.v1_2` and pairs it with a `MutableStateFlow` backing field. Each backing flow is created through `ea0.s_2.c(...)` with an initial value. The largest group are null; the boolean flags get a shared `Boolean.FALSE`, and `editable` and `enabled` get `Boolean.TRUE`. The others are `AccountTab.PRIMARY`, an empty string, `EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, a fresh `Date`, `CollectContinuation.THREE_MONTHS`, or an `EntryActions` holding two empty lists. At the end of the constructor, two pairs of flows are combined with `ea0.q1`, with kind 0. Each result is wrapped in `ea0.x_2` with 6 and a collector, then launched with `ea0.s_2.B` in the view model scope. Coroutines started through `ba0.g0_2.q` come before and after that block.

The names are the whole problem. `v1_2` is just a read-only view over a state flow, the equivalent of asStateFlow. `s_2` is a bag of static flow utilities. `q1` combines two flows, and `x_2` is an operator over a flow that takes a collector. None of that shows at the use sites. The class comment even has to describe the fields in terms of `ea0.v1_2` and `ea0.s_2.c`.

I'll give these types real homes in a `state` package: `ReadOnlyStateFlow`, `FlowUtils`, `CombinedFlow` and `FlowOperator`. I'll switch the view model to import and use them. I'm deliberately keeping the member names such as `FlowUtils.c` and `FlowUtils.B` for now. I'm also keeping every argument as it is, including the kind 0 and the 6. Renaming those at the same time would widen the blast radius across every caller in the project. It would also mix a mechanical move with semantic guesses about what those arguments mean.

Another approach would be typealiases in `ea0`, like the ones it already keeps for `Flow`, `MutableStateFlow` and `StateFlow`. Aliases would leave the opaque type names alive and the `ea0` references in place, so readers would gain little. Instead, `ea0` drops `v1_2`, `w1_2`, `q1` and the coroutine imports they needed. It keeps only the plain aliases.

I need to be careful that nothing else shifts. Several things in the constructor look odd, and I leave each exactly as it is. One `FlowUtils.c(null)` result is discarded. `rules` comes from its own call instead of wrapping `rulesState`. `loadingState`, despite its name, holds the `FinancialVehicleEntity` used for account rules, and it feeds the account combination. `accountIdState` does not feed that combination. The launch order also has to stay as it is, because the collectors receive `this` and must only run after every field is assigned.

The class comment gets updated to name the new types. `HomeViewModel` and `VehicleStateViewModel` receive the same treatment. In `HomeViewModel`, the sharing-start helper `d2_2` becomes `SharingStrategy`. The remaining files that reference the old `ea0` names still need a look, because removing `v1_2` and `q1` from `ea0` breaks every leftover reference at compile time. A successful build is the main check. Beyond that, a test should construct the view model with a stub repository. It should assert the initial values of representative fields: `tab` is `AccountTab.PRIMARY`, `items` is an empty list, `range` is three months, `searchText` is empty, and `enabled` is true. The test should also confirm that a value written to a backing state flow shows up on its read-only counterpart.